Opening the meter source editor without a meter source currently fails, because a null source is not accepted. Passing null should instead be allowed and reopen the editor on the tab from the last commit, so callers with no source can still show the dialog.

Today setInitialMeterSource documents that meterSource must not be null, but the body does not enforce that cleanly. It first calls isInCurrentAudioPack(meterSource) and then meterSourceFactory.duplicate(meterSource), and either call probably fails on null. Yet the code after them already checks initialMeterSource != null before selecting the tab and setting the options panel. That check suggests null was always meant to mean "leave the tabs as last committed". So the fault is that the two calls before it do not allow for null.

I prefer to guard both calls at the call site rather than make isInCurrentAudioPack and duplicate null-tolerant. Other callers of those methods probably rely on getting a real object, and changing them affects more than this method. With a null check on the channel reset and a conditional duplicate, initialMeterSource becomes null. The existing branch is then skipped and the last-committed tab stays selected. A non-null source behaves exactly as before: a channel outside the current audio pack is still reset to 0 on the caller's object, and the editor still works on a copy. I also update the Javadoc to describe the null case. Tests should check three things: a null argument does not throw and leaves the selected tab unchanged; an out-of-pack channel is still reset to 0 on the caller's object; and the editor holds a copy, not the caller's instance.